The language preference file holds "español" or "english", but `TeleportToEntity` reads it with the platform's default charset. On systems where that default is not UTF-8, the "ñ" decodes wrongly and Spanish users see English messages. The setting should be read the same way on every platform.

In TeleportToEntity, `loadLanguage` opens `languageFile` with a plain `FileReader`, which uses the platform default charset. It reads the first line and sets `isSpanish` only if that line equals "español". The file also stores this word when the language is saved, probably with the same default charset. If the file is written as UTF-8 but read as, say, Windows-1252, the "ñ" comes back as two garbage characters. The equality check then fails and the command silently falls back to English.

The fix is to pass `StandardCharsets.UTF_8` to the `FileReader` constructor and import it. I prefer that to comparing against a looser pattern, which would hide the real mismatch. The sibling readers and the writer in the other command classes and the GUI screen need the same charset, so every reader agrees with the file they share. A test should write "español" as UTF-8, force a non-UTF-8 default charset, and check that `isSpanish` is true. It should also cover the empty-file case, where the line is null and the result is false.